When the game crashes, the crash service is supposed to send a report to the server, but it ends the process straight after starting the request, so the report usually never arrives. The device info in the report is also wrong: the Android ID lands in the "imei" field and every later field shifts by one, so the last value is lost. Crash reports should reliably reach the server, with each device field under its correct name, and the process should still end once the report has been answered or has failed.

In onStartCommand, the service logs the error, calls sendCrash, and then calls System.exit(0). sendCrash queues the request with OkHttp's enqueue, which runs in the background, so the exit does not wait for the request. The process usually dies before anything is sent and before onResponse runs. The existing comment admits this. The exit has to move to the point where the request is finished: in onFailure, at the end of onResponse, and in the catch around the whole request, so that an exception thrown while building the request does not leave the process running.

I am adding a small exit helper that calls android.os.Process.killProcess on myPid, so all three paths end the process the same way. The synchronous execute() would let the exit stay where it is, but it would block onStartCommand on the main thread, so I am keeping enqueue. onResponse also posts work that calls stopSelf. That work probably does not matter once the process is killed, but it still needs a look.

The device-info format string has ten placeholders but receives eleven arguments, with andid after sn. String.format ignores extra arguments, so the Android ID fills "imei", each later value moves one key down, and manufacture is dropped. Adding an "androidId" key right after "deviceSn" lines the keys up with the arguments. A test should check that the report request actually reaches a server before the process ends, including when the request fails. It should also check that each JSON key carries its own value.